The offline exam sign-up screen still uses the old names for the exam endpoints and for the record list adapter. The rest of the exam module is moving to one naming style for endpoint paths and for the adapter's data methods, and other screens already use the new adapter calls. This screen needs to follow the same names so the module builds and reads the same way throughout. Nothing the user sees should change: joining, cancelling from either dialog, reloading the apply records and creating the payment order should behave exactly as they do now.

This activity makes four kinds of network call through PostEngine.requestObject. It applies to join an offline exam, cancels an application (there are two separate cancel dialogs that send the same OfflineExamApplyCancelCommand), queries the apply records, and creates the exam order. Each call passes an upper-case constant from ExamApi, such as APPLY_JOIN_OFFLINE_EXAM or CANCEL_OFFLINE_EXAM_APPLY. After the records come back, the code passes the whole list to recordAdapter.setData, which replaces the rows on every reload. It then scans the records to decide the button label and whether the form is locked.

The exam endpoints are being renamed to camelCase path fields, for example joinApplyPath, cancelApplyPath, queryApplyPath and createOrderPath. Elsewhere code already calls ExamApi.queryOrderPath. The record adapters are also changing from setData and addData to setItems and addItems. The detail and abandon-record screens already call setItems and addItems. This activity is one of the last places still using the old names, and it probably stops compiling once the old ones are gone. So the need here is a mechanical rename, not a change in behaviour.

I will just point each call at the matching new name. I won't keep the old constants as aliases or add a setData wrapper on the adapter. Aliases would leave two names for one endpoint, and that split is exactly what the rename is meant to remove. I need to match each old constant to its new name by meaning. Apply-join maps to joinApplyPath, cancel maps to cancelApplyPath, the record query maps to queryApplyPath, and order creation maps to createOrderPath. Both cancel dialogs must use cancelApplyPath, and the record query must not be confused with the order query path. setItems has to keep the replace semantics that setData had, because the status scan assumes the adapter holds only the latest list. I should check that the adapter's setItems really replaces the rows rather than appending, and that it copes with a null or empty list the way setData did.

Nothing else in this screen should move. The success toasts, the loading indicator that is dismissed in both callbacks, the hidden pay button, and the label and lock logic all stay as they are. I should also check whether any other caller still uses the old constant or adapter names, since other files in the module are changing at the same time.

A test should check that each user action posts to the intended path. That means join, both cancel paths, the record reload and order creation, each carrying the same command or query object as before. It should also check that a reload replaces the adapter's rows instead of adding to them, so the status scan still sees only the current records.